The Realm proxy interfaces and their model classes, NamedValue among them, use short, meaningless accessor names such as v3, I2, T4 and d6. Nobody can tell which field each one reads or writes. Realm's generated proxies probably expect its realmGet$/realmSet$ naming as well. The accessors should follow that convention without changing behaviour.

Today NamedValue implements NamedValueRealmProxyInterface through four accessors. I2 returns value, T4 sets value, d6 sets key and v3 returns key. getKey, getValue and the FaqItem constructor all go through these names. Nothing in the names ties a method to its field. The same is true in the other proxy interfaces, where bare names like k, l, m and n stand for the effectiveFrom and effectiveTo accessors. Realm's tooling probably looks for realmGet$field and realmSet$field on model classes, so the opaque names are likely a correctness risk as well as hard to read.

I'll rename each accessor to realmGet$ or realmSet$ plus its field name, in the interface and in the implementing class together, so the @Override annotations still match. Behaviour must not move. In the constructor, key still takes entry.answer and value still takes entry.question. Some interface parameter names (slug, tag) don't match their fields, but they don't affect behaviour. The remaining implementers of the other renamed interfaces need the same update and still need a look. A test should round-trip key and value through the getters and confirm the FaqItem constructor's field mapping is unchanged.